The shared chat button labels have piled up near-identical numbered copies: several cancel, close, back, refresh, clear and search-field composables render exactly the same text, colour and weight, but exist as separate values (cancelLabel2, backLabel3, refreshLabel2 and so on). A style tweak to one leaves the others behind, and nobody can tell which copy a screen should use. I want each distinct look to exist once, with every chat, conversation list and shopping-list screen pointing at it, and the blue and muted variants kept distinct, with no visible change anywhere.

Right now the conversation pane uses refreshLabel3 for its header refresh button, clearLabel2 for the message search field, clearLabel3 for clearing a pending reply, backLabel3 for the shared-media header, and cancelLabel6, cancelLabel7 and cancelLabel8 to dismiss the message action menu and the edit and delete dialogs. The conversation list, new-chat dialog, member info dialog and shopping-list screens each use their own numbered copies too. The labels file even documents it: cancelLabel2 "renders the same as cancelLabel but is a separate value", and the same goes for the other numbered copies. These values are copies of one another, nothing more.

The fix is to make each distinct rendering exist once and point every call site at it. For cancel, back, refresh and close, canonical versions already exist (cancelLabel, backLabel, refreshLabel, closeLabel), so the numbered copies can go. The cancelLabel2, cancelLabel3 and cancelLabel4 bodies are identical: common_cancel in BuboMuted, bold. backLabel2 and backLabel3 are common_back in BuboBlue, bold. refreshLabel2 is common_refresh in BuboBlue, bold. closeLabel2 is common_close in BuboMuted, bold. The remaining copies (cancelLabel6–8, backLabel4, refreshLabel3) probably follow the same pattern, but I still need to compare each one against its canonical version before deleting it, because a silent colour or weight difference would turn into a visual regression.

Clear is the exception. There are two clear styles in use, and a trailing number says nothing about which one a caller gets. Instead of folding them into clearLabel, I'm naming them by how they look, clearBoldLabel and clearMutedLabel. The message search field moves from clearLabel2 to the bold one. The reply-dismiss button, the people search and the member filter move from clearLabel3 to the muted one. I still need to check the bodies of clearLabel2 and clearLabel3 to be sure those names match what each one draws.

The blue cancel must stay separate. cancelBlueLabel is documented as not interchangeable with the muted cancel, so the shopping-list name dialog moves from cancelBlueLabel2 to cancelBlueLabel and not to cancelLabel. That doc comment currently talks about "the BuboMuted cancel labels" in the plural. Once there is only one, it should say cancelLabel. searchPeopleField2 looks like a duplicate of searchPeopleField with nothing pointing at it, so it can simply go.

Beyond this file, the conversation list changes follow the same pattern: the conversation action dialog, the archive dialog and the new-group dialog all switch to cancelLabel, and the member info dialog switches to backLabel and closeLabel. The shopping-lists header switches to backLabel. After deleting the numbered values, any reference I missed becomes a compile error, which is the check I want. I should also search for leftover numbered label names across the project, since other screens may use them too.

There is no behaviour to test, only rendering. A useful test renders a chat dialog with the shared dismiss label and checks that the common_cancel text appears. Screenshot tests of the message actions, edit, delete, new-group and shopping-list dialogs would pin down that the muted-versus-blue colours and the bold weight did not shift. A simple guard that no label value with a trailing digit remains would keep the duplicates from coming back.